ChildListLoader refers to a service enum type named ApiRequest$Service, which doesn't fit the way the rest of the app now reaches request services: a Service type nested in ApiRequest. The loader should fetch groups and categories through that nested type so it compiles and stays consistent with its neighbours.

Right now ChildListLoader imports ApiRequest$Service and passes ApiRequest$Service.GROUPS (with flag true) or ApiRequest$Service.CATEGORIES (with flag false) to ApiRequests.fetchChildren, depending on this.groups. The enum is being turned into a nested Service inside a new ApiRequest class, so the top-level $-named type goes away and this loader stops compiling. A type alias or a shim enum with the old name would keep it building, but the $ form is an unclear name and other callers such as CourseDataLoader are moving to ApiRequest.Service too. So I import ApiRequest and qualify the constants as ApiRequest.Service.GROUPS and ApiRequest.Service.CATEGORIES.

The branching and the boolean arguments stay exactly as they are. I'll also need to search the project for any other references to ApiRequest$Service. A test should check that groups still query GROUPS with true and categories query CATEGORIES with false.